The moment list helper no longer builds against the classes it depends on. Its calls to the moment list view model, the cache helper, the adapter, the load-more helper, the visibility picker, the detail and profile launchers, the market helper and the social dialogs use member names and signatures those classes do not offer. The list screen has to compile and behave as before: cached first pages, refresh versus append, exposure reporting, likes, hiding a user, visibility changes, picture preview and the profile and detail entry points. Nearby moment screens are being brought into line at the same time.

Today the helper drives the moment list through a set of collaborators, and most of its calls go through names those collaborators probably no longer expose. On entry with from 0 or 4 it loads a cached first or second page through getter-style calls on MomentCacheHelper. It asks the view model for pages with loadMoments and a uid argument. It fills the adapter with appendItems and setItems, and it triggers the load-more check with scheduleLoadCheck. Likes, hiding, visibility changes, the visibility picker listener, the detail launch argument entrance, the profile launcher, the market package lookup and the 24007 social dialog all use names that do not line up either. The view model itself is also moving its service and cache helper calls to names like getUserTimeline and saveFirstPageCache, so the mismatch is on the consumer side.

The fix is to align each call site with the API that exists, not to add adapters or aliases in the collaborators. Aliases would leave two names for one operation, and sibling screens such as the detail view and the messages activity are being moved to the same names (likeMomentItem, openGameProfileFromUser, MomentOperateEvent with data). So I will point this helper at the real members. The cache flows become properties, the view model calls become getMomentList with targetUid, hideHisMoment, switchVisibleTo and likeMomentItem, and the adapter calls become addItems and updateItems. The picker takes setOnConfirmListener, detail launches pass source, and the profile opens through openGameProfileFromUser with positional arguments in the same order as before: activity, uid, userInfo, false, ChatFromSource.MOMENT.

The refresh-versus-append logic has to keep its shape. With an empty currentCursor, an empty adapter gets the items added and a non-empty one gets them replaced. Then the list scrolls to the top and the exposure tracker resets. A page with a cursor is still only added. I need to check that addItems and updateItems really mean append and replace. If they were swapped, refresh would duplicate or wipe items.

A few spots are more than a name. The exposure callback now receives a non-null MutableList<Int>, so the existing null check becomes redundant. I can leave it, since it is harmless, but the reporting body must still run. The picture preview launcher probably expects an ArrayList of Pair<String, *>. The filtered list's first element may be typed nullable, so I map each pair and default the string with ?: "". The earlier filter already drops empty firsts, so no real item changes. The market lookup becomes getGooglePlayPackage. I should confirm that it returns the package openMarketDetail expects for "com.game.friends.android", because that may not just be a different spelling.

Other call sites have to move with this, and some are visible as sibling work. The detail view uses updateLikeInfo and bindFriendStatus, and its onViewListClick now takes a List<View>. The messages activity switches to the load-more module's readable setters and to the renamed notification events. Anything else still calling the old view model or cache names will fail to compile, so a full build of the module is the first check.

For tests, I want to pin down that a first-page load with an existing list replaces the items and resets exposure, while a cursor page appends. Cache loading for from 0 and 4 should still emit, and other values should show the loading state. A like toggles the local state and sends the matching request. Hiding a user removes all of that user's items. A 24007 error opens the chat entry dialog with source 6, and other codes go to NetErrorToaster. The preview should receive only entries with non-empty urls, with the index intact.